The delete-result callback that decides which refresh flag to set casts each pager title to String before comparing it. These casts are noise that clutter the condition and draw redundant-cast warnings. The check should read cleanly while setting exactly the same flags.

Right now, after a delete completes, the callback looks up the title of the current pager page in BookContentActivity.fragmentTitlesList using activity.mSectionsViewPager.getCurrentItem(). It compares that title case-insensitively with the solutions_chapter and revision_chapter strings and sets refreshWebLink, refreshRevision or refreshVideo. Each lookup is wrapped in an explicit (String) cast. The list is probably already declared with a String element type, which makes the cast redundant. I still need to confirm that declaration, because dropping the cast on a raw list would not compile.

I only plan to remove the two casts and leave the branching and flag assignments as they are. I thought about pulling the title into a local variable, since it is fetched twice. I'm keeping the change minimal so it stays purely cosmetic. A null title would throw on equalsIgnoreCase exactly as it does now. A test should confirm that each of the three titles still sets its matching flag.